The XML node navigator that XPath uses does not behave as its names say. Asking it to move to the parent moves it to the first child. Asking for the base URI always returns the document's URI. As a result, XPath sibling, parent and document-order logic gives wrong results. These operations need to match what their names promise.

In NodeNavigator, the method named moveToParent checks hasChildNodes and walks to findFirstSignificant(current), which is first-child logic. The real parent logic sits under moveToOwnerElement, which clears the namespace attribute to get back to the holding element. The shared navigator contract expects moveToParent and moveToFirstChild. Its helpers, moveToFirst, lookupNamespace and comparePosition, climb with moveToParent, so with the current names they would descend instead of climbing. The method bodies are right and only the names are wrong, so I rename them rather than rewrite the logic.

getBaseUri returns current.getDocumentUri(), which probably ignores any base that differs per node. I switch it to current.getBaseUri(). I also narrow copy() to return NodeNavigator, which still satisfies the abstract copy and spares casts. NavigatorProxy has to forward under the new names. Any remaining callers of moveToOwnerElement still need a look. Tests should cover:
- moveToParent from an attribute and from a namespace returns to the element;
- moveToFirstChild fails on an element with no children;
- getBaseUri on a node whose base differs from the document URI;
- comparePosition on siblings.